The provider classes for sync managers, presenters and coordinators are typed against an opaque `b4.a.a` interface instead of the standard injection provider type. The name tells readers nothing, and these factories cannot be used with standard injection tooling. They should use the standard provider interface consistently, with the same behaviour and constructor shapes.

CloudSyncProvider currently implements `b4.a.a`. It stores its App, SchedulerProvider, CloudEndpoint and UserInfo dependencies as `b4.a.a<...>` fields, alongside a ProvidersModule, and takes them in that order in the constructor. The unclear `b4.a.a` name hides what these objects are. They are lazy providers, and `javax.inject.Provider` states that directly. Sibling factories use the same pattern, so I'm moving them all to `javax.inject.Provider` together: ModuleCloudlessSyncProvider, RoomsCoordinator_Factory, DevicesTabPresenterFactory and HomeSettingsCoordinatorFactory. Otherwise one factory would hand a Provider to another that expects `b4.a.a`.

I'll keep field names, parameter order and the raw `implements` form exactly as they are, so this is purely a type swap. The class will still implement the raw type. Its get probably stays as it is and builds the RxBonjourDiscoveryManager with the CloudEndpoint, but I need to confirm its signature still satisfies Provider's get. Callers that build these factories with `b4.a.a` instances also need a look. A compile of the whole module is the main check. A small test should construct CloudSyncProvider with stub Providers and confirm that get returns a manager wired with the cloud endpoint.